The request and model classes mark their JSON keys with a NameAlias annotation from an unclear package, `unnamed`. The serializer the app uses most likely does not read it, so keys such as "ChannelId" probably are not used. Each field should be read and written under its intended key.

BlackOutRequest maps channelId, eventData, playSessionId, usageSpecId and verificationCode through NameAlias. Its source is unclear, and I expect Gson does not honour it. If so, fields fall back to their Java names, and "ChannelId" goes out as "channelId". Gson's own SerializedName takes the same value string, and elsewhere also takes an alternate, so I can swap it in directly. I will not add a custom naming policy or field-name strategy. The keys mix casing on purpose, and a per-field annotation keeps each one exact. The odd case is eventData: its key is camelCase "eventData" while TicketModelRequest uses "event_data". Both must stay exactly as written.

The same swap applies to the sibling classes, including DailySportsItem, TvGuideDetailModelRequest, VersionAsset, LiveSportCdnRequest, TicketModelRequest and ProductOfferOthersData, and to their doc comments that mention NameAlias. After that I still need to check for leftover uses of the `unnamed` import. A test should serialise a BlackOutRequest and assert the exact keys, including "eventData". A second test should deserialise a model through its alternate key.